Layout inflation in the register-with-email set-email screen, and across the app, goes through a separate `resources.LayoutIds` lookup instead of Android's generated layout resources. I want every screen to reference its layouts directly, so there is one source of truth for layout IDs.

Right now `SetEmailFragment.onCreateView` inflates `LayoutIds.registerSetEmailFragment` and casts the result to `RegisterWithEmailAndPasswordSetEmailFragmentView`. That indirection means layout names live in two places. Its camelCase names like `registerSetEmailFragment` don't obviously map to file names, and a stale or mismatched entry only shows up when someone reads it carefully. I'm switching the import to `com.zallatia.dentapp.R` and inflating `R.layout.fragment_account_register_with_email_and_password_set_email`. The root of that file has to still be the custom set-email view, or the cast fails at runtime, so I need to check that. I'll keep the parent container and attach-false arguments as they are.

This is one of many call sites. Other fragments, activities, custom views and the hand-written binding classes move the same way. Several of them already import `R`, and there I only drop the `LayoutIds` import. The goal is for nothing to reference `resources.LayoutIds` anymore. Whether the class itself can then be deleted still needs a look. A quick test that launches the set-email screen and checks the inflated view type would pin the mapping.